A signed-in player who opens the transaction limits from my account (the personal limits row 1020) cannot set them. An amount typed into a limit row does not survive the form's check, so the deposit, bet and loss limits never reach the server as typed. The typed amounts should stay in place, the Set button should become usable, and the server should keep each daily amount. Responsible-gambling limits that silently fail to apply are a real problem.

SetLimitItemView.clear() empties both the amount input and the error text. The form's check calls clear() on a row when it finds no error in that limit. So every amount the player types into a valid row is erased as soon as it passes. The input then looks empty, the form probably never sees a complete set of amounts, and buttonSet is never a reliable way to send them.

The fix belongs in clear() itself. Its only job in that path is to drop a stale error message, so I will stop it from touching the input and update its doc comment to say the typed amount stays. Making the validation skip clear() would also work, but then stale errors would linger, and the meaning of clear() would still be wrong for any other caller. Other callers of clear() still need a look: if any of them depends on it resetting the amount, that caller would have to empty the input on its own.

The existing test class covers session length, pause and time-out, so I will add a transaction limits test next to them and widen the class comment. After login it opens row 1020 as a TransactionLimitsFragment and waits until setLimitMainWidget has three rows. It types 50, 40 and 30 into each row's edit_text, waits for buttonSet to become enabled, and clicks it. It then waits for setLimitsState to report Success. Finally it reads v2/account/personal-limits and asserts exactly DEPOSIT/DAY 50, BET/DAY 40 and LOSS/DAY 30, which shows the typed amounts survive validation all the way to the server.